The call-notify screen and its sibling call, matching and chat screens still load avatars through the old `image.ImageLoader` and log through the old `log.Logger` package. Those modules are being retired. Move these screens onto the app's current image loader and logger so they keep compiling and behave as before once the old packages are gone.

In ZbCallNotifyFragment, the avatar and the blurred background are both loaded with `ImageLoader.with(view)`, using `data.getPortrait()`, and the background applies `blur(10)`. Logging goes through `log.Logger`. The same image-loader migration is happening across the related screens (calling, matching, match-success, nearby, video, P2P chat), and most of them also move their logger import. So this file needs to follow or it will break when the old packages go away. The replacement, `FrescoImageLoader.forView`, appears to offer the same chained calls as the old loader: `load`, `blur`, and elsewhere `placeholder`, `fallback`, `loadUrl` and `loadRes`. Because of that I only change the entry point and keep the chains as they are. I am not rewriting these calls against Fresco directly.

The blur radius of 10 and the portrait source stay unchanged. I swap the logger for `app.log.Logger` and keep its call sites as they are. I still need to check that its `i`/`logException` signatures match. A test or manual check should confirm that an incoming-call notification shows the sharp avatar and the blurred background exactly as it did before.